The language selection screen still carries Java-style constructs that read oddly in Kotlin. Its click listeners are wrapped in explicit View.OnClickListener objects, its catch clauses name java.lang.Exception, and it reaches the connectivity listener through ConnectivityReceiver.Companion. The same patterns appear in other screens. The code should be tidied into idiomatic Kotlin so it is easier to read and maintain. What users see and how the screens behave must stay exactly the same.

In LanguageSelectionActivity, ivBack and ivDone get their click handlers through explicit View.OnClickListener wrappers. Both catch blocks around the banner ad logic catch java.lang.Exception, and onResume and onPause assign adsConnectivityReceiverListener through ConnectivityReceiver.Companion. Nothing here is broken. It is conversion noise. In Kotlin, Exception is a typealias for java.lang.Exception, so the catches behave the same. Companion members can be reached directly on the class name. View.setOnClickListener takes a trailing lambda through SAM conversion, and onBackPressed() and the done-button body stay as they are. I keep the setup as it is: back stays visible only when "fromMain" is absent, and the listener is still set in onResume and cleared in onPause.

I am keeping this a pure syntax cleanup on purpose. I am not moving the deprecated onBackPressed to the newer back dispatcher, and I am not reworking the static listener slot, because either would change behavior and belongs in a separate task. Sibling screens get the same treatment. ChooseAPurposeActivity and HomeFragment drop java.lang.Exception, HomeFragment drops its redundant Serializable casts, and ChooseATypeActivity replaces `true == flag` with the plain flag. The `true ==` form is only redundant if those flags are non-null Booleans, so I should confirm their types first. No new test is needed. The existing build, plus a manual check that back, done and banner ads still behave as before, should be enough.